When OTP verification fails on the verification screen, whether from an invalid code, an error, or a failed request, the verify controls come back but the send/resend button stays hidden. That leaves the user unable to request a new code. The resend option should reappear on every failure. Leaving the screen should also stop its timer so nothing keeps running after the activity is gone.

The verification screen hides its controls while a request is in flight. On each failure path it turns them back on: it re-enables ed_otp and shows button_box and verify_button. These paths are the catch that shows "Invalid otp", the non-success branch, and the request error callback. None of them shows send_button again, so after one failed attempt the user can retype a code but cannot ask for a new one. The fix is to show send_button alongside verify_button in each of the three places. I am keeping the restore logic inline rather than moving it into a shared helper, so the change stays small and in the same style as the nearby code.

Separately, the activity has a _timer that is never cancelled. I plan to override onDestroy to call super and then _timer.cancel(). This mirrors the same addition in ChangePassActivity. I still need to check that _timer is always initialized before the activity can be destroyed. If it isn't, cancel() could throw a null pointer exception. A test should confirm two things: send_button is visible after each failure path, and no timer task fires after the activity is finished.